The serializer code for BillItemDetails calls helpers with unclear names. Some are reached through an unrelated I/O package (io.ktor.utils.io.jvm.javaio.j_2.Q and .p). Others are bare one-letter calls such as output.f(desc) and structure.u(), or jp.d_2(INSTANCE, 0) for the nested list. Nobody can tell from reading it what the serializer does, and it depends on a networking library for serialization work. It should call the kotlinx.serialization helpers by their real names, with the same wire format and the same missing-field failures. The sibling models (BillItem2, Circuit, HelkUser) need the same cleanup.

Today BillItemDetails and its BillItemDetailsSerializer do ordinary kotlinx.serialization work through opaque calls. The constructor checks the seen bitmask against 3, because type and description are required. When a bit is missing it calls io.ktor.utils.io.jvm.javaio.j_2.Q(seen, 3, descriptor) and then throws null. The encoder asks output.f(desc) whether to write the optional amount and details. The decoder calls structure.u() right after beginStructure. The nested details list is built with new jp.d_2(INSTANCE, 0) in three places, and the enum slot of childSerializers comes from j_2.p with a serial name and BillItemDetailsType.values().

The trouble is readability and coupling, not behaviour. A serialization model should not lean on a class in a ktor I/O package. Names like f, u and d_2 hide intent. Reading the call sites, I map them to PluginExceptionsKt.throwMissingFieldException, CompositeEncoder.shouldEncodeElementDefault, CompositeDecoder.decodeSequentially, ArrayListSerializer and EnumsKt.createSimpleEnumSerializer. I'll import those three kotlinx.serialization.internal classes at the top.

There is one real difference to get right. output.f takes only the descriptor, but shouldEncodeElementDefault also takes the element index. I have to pass 2 for amount and 3 for details, matching the indices already used in the encodeNullableSerializableElement calls next to them. Getting those swapped would change which defaults are written. Likewise, jp.d_2 takes a second argument, 0, while ArrayListSerializer takes only the element serializer. I'll drop that argument, since the list element is still INSTANCE and the nesting still recurses through this same serializer.

I considered a shared static list serializer instead of building a new wrapper on every call. The comments already say a new wrapper is created each time, though, and this cleanup should not change behaviour. So I keep the three construction sites as they are, with only the class name changed. The decodeSequentially call stays a plain statement with its result unused, as u() is today. The element loop still handles each index on its own, but whether that result should drive a fast path probably deserves a separate look. After the missing-field call, throw null stays as a guard so no partly filled object is ever built.

The same substitutions apply in BillItem2 (mask 63, plus its encodeIntElement call for the index and its own enum and list slots) and in Circuit (mask 11, shouldEncodeElementDefault at index 2 for defaultDetachable, and the thresholdLimits list). HelkUser gets the same treatment with GeneratedSerializer, KSerializer, Intrinsics.areEqual and the nullable string serializers. Other models probably use these helpers too and still need a search. I must keep the enum serial names, such as com.torvifen.kmp.customerdisplay.entity.CDBillItemDetailsType, exactly as they are, because they are part of the descriptor.

Tests should pin down several behaviours:
- Round trips of a BillItemDetails with nested details two or three levels deep, compared against JSON produced before the change.
- Decoding input that lacks type or description must fail with a missing-field exception rather than a NullPointerException.
- With default encoding off, a null amount and null details are omitted. With it on, they are written as null.
- A BillItem2 containing details, and a Circuit with defaultDetachable left false, should both keep their current JSON shape.